The product page's related-or-brand click listeners each reach the page differently. They go through a presenter, navigator, view or listener field, and they call different method names for the same two actions. The listener should route through the page's shared product presenter and use one consistent pair of method names, so all product pages behave and read alike.

Today RelatedOrBrandClickListener reads AppSettings.getProductRecommendations() on each click. On RELATED_PRODUCTS it calls presenter.presenter.showRecommendations with the loaded product's recommendations. On SAME_BRAND it calls presenter.presenter.openBrandPage with the brand id. Any other value does nothing. The sibling listeners use a mix of fields (presenter, navigator, view, listener) and method names (showRelatedProducts, openRelatedProducts, openBrandPage, showBrand, showBrandProducts). Some even compare against a different enum, RecommendationsMode. The page side is being unified on a productPresenter field with showRecommendations and openBrand, so this listener has to follow.

I'll keep the branch structure and the do-nothing fallback exactly as they are. I'll change only the target to productPresenter and rename openBrandPage to openBrand. I still need to check that the host fragment really exposes productPresenter and that the old presenter field and openBrandPage have no other callers. A test should pin down that each setting calls the right method with the right argument, and that other settings call nothing.